Several calls that build a TransliterationManager pass bare numbers, 3 or 1, to choose the analysis mode. From the call site you cannot tell that 3 asks for sequence types and 1 asks for hieroglyphs. Other classes use the same numbers, and a slip from one to the other would go unnoticed. I want every one of these calls in this file to say which mode it uses in words. Each call must keep exactly the behaviour it has today, so the type dialog and the hieroglyph lookups return the same results as before.

In this file TransliterationManager is constructed in several places, each with a light transliteration, the grammar manager, the phonetic info and the sorted phonetic info from GlobalApp, plus a literal mode. Two calls pass 3. One of them feeds the dialog that lists sequence types from cell 0 of each result. The other fills `type` through StringToolbox.convertToStringArrayExt. Three calls pass 1 to get hieroglyph results: one returns the result of analyze() directly, one appends per-segment results in order, and one calls analyzeWithAllValues(). The literals carry the meaning only by convention, which is the whole problem. Nothing is functionally broken.

I'll replace each literal with a named constant: TO_TYPE for 3 and TO_HIEROGLYPHS for 1. HTTab does the same for its HieroglyphManager and TransliterationManager calls, so the two classes stay consistent. HTTab implements IGlobals, so the constants probably belong in that shared interface rather than in a local field in this class. I still need to check that this class implements IGlobals or can see those names. I prefer named constants to an enum, because the constructor signature takes an int and that signature lies outside this file. I am not changing it in this pass.

The real risk is a wrong value. TO_TYPE must equal 3 and TO_HIEROGLYPHS must equal 1, or the dialog and the hieroglyph paths quietly change behaviour. The analyzeWithAllValues path is the easiest one to miss, since it differs from the others only in the method it calls. A test should build TransliterationManager with the constants and with the old literals for the same input, and check that analyze() and analyzeWithAllValues() give identical results. It should also check the constant values directly.